The member-info screen's binding class (layout/fragment_memberinfo) declares the member details, the profile model and the profile URL as plain `View` fields. Code that fills the two-way form or reads the URL text cannot use them as the models and text view they really are. I want these members to carry their real types: the form's data as the album info and details models, and the profile URL as a text view. Then the profile screen can bind and read member data without casts, and the screen compiles and behaves correctly.

Today `ProfileHolder` takes `albumInfo`, `profileUrl`, `profileInfo` and `profileModel` as `View` constructor arguments. It stores them in final `View` fields. Three of these are not views at all. They are the variables the two-way form binds to: the member's details, which is an `AlbumInfo2`, the detail model, which is an `AlbumDetails`, and a second `AlbumInfo2` for `profileModel`. Only `profileUrl` is a real widget, the URL input, which is a text view. Because the fields are typed as `View`, anything that sets or reads the member data has nowhere typed to put it, and the URL text cannot be read directly.

I'll make `albumInfo`, `profileInfo` and `profileModel` non-final fields of their model types. They get no assignment in the constructor, so they start out null and are filled in when the variables are bound. I'll make `profileUrl` a final `TextView` and cast it from the argument. I'm leaving the constructor signature alone, even though three of its parameters become unused. Changing it would ripple into every subclass and inflater that calls it, and the generated-style subclasses should keep compiling as they are.

One edge case is the cast. If the view passed in the `profileUrl` slot is not a `TextView`, construction throws, so the layout's view at that position still needs a check. Subclasses that bind the variables probably also need a look, so they assign these fields.

This fits the neighbouring fixes to `AlbumItemBinding`, `TrackItemBinding2`, `PlaylistItemBinding` and `RegisterSerialBinding`, where field types had drifted from the real views. A test should inflate the member-info binding and check that `profileUrl` is a `TextView`. It should also check that the three model fields are null until set, and that they keep the models assigned to them.